A reflection drawable misbehaves in three ways today. When its bounds do not start at the origin, the flipped copy and its fade are drawn relative to the canvas origin. They should sit under the original image instead. Very small reflections, or very narrow images, can fail during drawing and should quietly draw only the original. Changing the floor gap, the reflected flag, the reflection factor or the strength does not resize the wrapped image until something else resets the bounds. These matter for layouts that place the drawable at an offset or animate its settings.

Right now, drawing the reflection works out fromY as height minus fs and gives up only when that is zero or less. It then takes the bottom slice of the rendered image and draws a bitmap flipped about the X axis. The matrix moves it down by floorGap plus height and never moves it sideways. The DST_IN gradient rectangle that fades the copy is placed the same way, translated by height plus floorGap only. Both assume the wrapped image starts at 0,0. Whenever destBounds has a nonzero left or top, the reflection lands at the canvas origin and not under the picture. The fix is to add destBounds.left and destBounds.top to both the matrix post-translation and the canvas translation, so the two stay aligned with each other.

The second problem is the source slice. Later steps appear to halve its size for smoothing. A reflection height or width under 2 pixels then becomes 0, and making a zero-sized bitmap probably throws. I would rather skip the reflection than clamp the size to 1, because a one-pixel reflection is invisible anyway. So the early return also covers fs < 2 and width < 2, next to the existing fromY <= 0 case. That keeps the "draw only the original" behaviour in one place.

Third, the split of the total bounds between the wrapped drawable and the reflection area probably happens when the bounds change. The setters for floor gap, reflected, reflection factor and strength only invalidate the cached reflection and redraw, so the wrapped drawable keeps its old share. Strength counts too: its javadoc treats 0 as transparent, so it can change the layout just like the others. The simplest fix is for each setter to call setBounds(getBounds()) before invalidating, which reruns the existing layout logic. I still need to check that setBounds with equal bounds really reaches the bounds-change handling in this class or in WrapperDrawable. The framework may skip the callback when the rectangle is unchanged, and if it does, the recomputation has to be forced some other way.

The setFloorGap path stores the value doubled, and getFloorGap returns the original. That is unaffected, but the recomputed bounds must use the stored value the draw code uses. Strength is clamped to 0..1 and the factor is clamped the same way, and both happen before the bounds refresh, so the layout sees clamped values.

Tests should pin down four things. With bounds offset, say left 10 and top 20, the reflection pixels appear directly under the original. A factor giving fs of 1 draws without error and shows no reflection, and a width of 1 does the same. After each setter, the wrapped drawable's bounds change at once, with no new setBounds from outside, including strength going to 0 and back.